The certificate pinning manager works, but its code is hard to read and review. Several locals and one parameter have misspelled or misleading names: one reads like a typo of "trust config", one refers to a "broken" split, one claims to hold the text "till the first dot" when it holds the part after it, and one is named after JSON. There is also a throwaway index variable, a redundant temporary, and a bare API-level number. Please clean this up so the pinning logic reads clearly. Pinning behaviour, configuration and the public interface must not change.

This class reads the NetworkTrustConfig property in configure, computes SHA-256 pins of each certificate's public key in getPinsFromCertificateChain, and checks them in validatePinning against exact-domain and wildcard-domain maps, with a cache for wildcard results. Two handlePinning overloads build the certificate chain. They use the raw peer certificates below API 17 and ask trustManagerExtensions for a trusted chain from 17 up. All of that logic is sound. What makes it hard to review is naming and some leftover scaffolding, so the work is a pure readability pass that must not change what the code does.

The names fail in specific ways. networkTrusconfig is a typo. brokenDomainSplitLen holds the number of dot-separated labels in the domain, and the comment above it already says so, so I'll call it domainLabelCount. domainStrTillFirstDot is the worst. In the three-or-more-label case it holds the substring after the first dot, which is the opposite of its name. With exactly two labels it holds the whole domain. In both cases it is the key compared against the wildcard map entries, so parentDomain describes its role better. The jsonsslSession parameter in handlePinning has nothing to do with JSON, so it becomes sslSession. Renaming a Java parameter does not affect callers.

Next is the scaffolding. In getPinsFromCertificateChain, idx is reset to 0 on every loop iteration and only passed as the offset to messageDigest.update, so a literal 0 says the same thing more plainly. The digest() call already resets the MessageDigest, so each certificate still gets its own hash. getTrustedChain assigns null, reassigns, then returns; it can return the checkServerTrusted result directly, since the method still declares CertificateException and exceptions propagate as before. The bare 17 in both handlePinning overloads becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison is unchanged, and the nearby comment about API level 17 now matches a named constant.

I considered going further, such as merging the two handlePinning overloads since they share the copy-and-choose-chain code, or rewriting the wildcard loop as a direct map lookup. The loop compares each wildcard key with equals and breaks on the first match, which a get on the map would do just as well. Those are reasonable follow-ups but change more structure than the request covers, so I'll leave them. The goal here is something a reviewer can check line by line as semantics-preserving.

Edge cases to keep in mind are exactly the ones the renamed code handles. A domain with a single label skips the wildcard lookup because the count check requires at least 2. A two-label domain uses itself as the lookup key. Anything longer drops the first label. String.split drops trailing empty strings, so a domain ending in a dot counts the same as before; that behaviour is untouched. configure still trims the property value and only acts when it is non-null.

Nothing outside this class should need to change, because no public signature changes except a parameter name. Callers of handlePinning and configure are probably unaffected, but I'll still build the project to confirm. Tests should pin down that the computed pins for a known certificate chain match the expected Base64 SHA-256 values. They should also show that wildcard matching resolves one-label, two-label and three-label hosts as before, and that an ALLOW_PINNED configuration still turns pinning on.